The adjustment panel sets its brightness, contrast and saturation button backgrounds with raw numeric resource ids such as 2130837946 instead of named drawable references. It also asks for the inflater service with a bare "layout_inflater" string. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can shift them, so the panel would silently show the wrong images or crash. The panel should refer to its selected and normal button drawables, and to the inflater service, by name. Behaviour stays exactly the same, and the code should survive resource changes.

The panel has three tool buttons: brightness, contrast and saturation. Each click listener first calls resetIndicators, which gives all three buttons their unselected background and hides all three indicators. The listener then sets the clicked button's background to a "selected" drawable and makes its indicator visible. The brightness-selected background is set in three places: the brightness click listener, the view-creation path before the apply button listener is attached, and the branch that switches the seek bar back to brightness and sets selectedTool to 0. All of these pass hard-coded integers to setBackgroundResource, and the constructor passes the literal "layout_inflater" to getSystemService.

The problem is that those integers are generated R values frozen at one point in time. aapt assigns drawable ids alphabetically and by order of addition. Adding, removing or renaming a single drawable can renumber everything after it. The code would still compile but would point at some other image, or at nothing. The comment beside the brightness listener even explains the scheme in terms of "numeric drawable ids", which shows how opaque the code is to a reader.

The fix is to replace each literal with the matching R.drawable constant and to use Context.LAYOUT_INFLATER_SERVICE for the inflater. The pairs fall out of the numbers. 2130837946 is used on selection and 2130837947 in reset, so brightness is selected/normal. For contrast, 2130837951 is used on selection and 2130837950 in reset. For saturation, 2130837961 is used on selection and 2130837960 in reset. I'll name them ic_brightness_selected and ic_brightness_normal, with the same pattern for contrast and saturation. I still need to check that drawables with exactly these names exist in the resource folders, or add or rename them, and that the current ids really resolve to those images. Otherwise the build fails, or the swap quietly changes visuals.

I could pull the selected/normal pairs into a small lookup table, or add a helper that selects a tool. That would remove the repeated resetIndicators-then-set pattern across the five places. But that is a refactor on top of a correctness fix. Keeping the same call structure makes the change easy to review as a pure substitution of names for numbers. The comment on the brightness listener gets reworded so it talks about the selected drawable rather than numeric ids.

No logic changes. The order of calls stays the same, the visibilities stay the same, and the seek bar max and progress stay the same. The one edge to watch is an off-by-one mismatch in the pairing, for example contrast's selected and normal being swapped. That mismatch would only show up visually. Also, R.id.applyButton is already referenced by name, so the R class is evidently imported and reachable here.

A test should inflate the panel and check a few things. The brightness button should carry the brightness-selected background, while contrast and saturation carry their normal ones. After a contrast click, only contrast should show its selected drawable and only its indicator should be visible. The same goes for saturation. The test should also check that the seek-bar-reset branch brings back the brightness-selected state with selectedTool at 0. Robolectric shadows can probably report which background resource id was set.